The first-login screen code is hard to read because its names don't match what they hold. The back-key handler uses bare numbers and needs a comment to explain them. The Facebook application id travels under vague names like "data". The view exposes two methods for the same account-screen action, one just forwarding to the other. I want names that say what each value and method is, and one view method for showing the account screen. Behaviour must stay exactly the same: back stays blocked, and the Facebook login still sends the same values.

Right now `onResume` installs a key listener that returns `1 == event.getAction() && 4 == keyCode`, with a comment explaining that 1 is ACTION_UP and 4 is KEYCODE_BACK. `AutoRegisterFragment` has the same check. Using the `KeyEvent` constants makes that comment unnecessary and keeps the logic the same, since those constants have exactly those values. In the Facebook `onSuccess` callback, the application id sits in a variable called `FacebookData` and is passed as the third argument of `loginWithFacebook(uid, token, data)`. The contract needs a doc comment just to say what "data" means. Renaming the variable to `appId` and the contract parameters to userId, accessToken and appId lets me drop that comment. The model's `requestLogin` should take the same names; it currently calls them id, name, email.

The view duplication comes from `FirstLoginFragment`. It has a public `showFqAccountView` that isn't part of any interface, plus an overriding `showSavedUserNames` that only delegates to it. I could keep the wrapper and just document it, but then one action has two names. Instead I'll rename the contract method to `showFqAccountView`, mark the fragment's method `@Override`, and delete the wrapper. `FirstLoginPresenter` calls `showSavedUserNames` in several branches, both the cached and fetched user-name cases and the error path, so every one of those calls changes. Any other implementer of `FirstLoginView` would also need the rename, and the compiler will point it out.

Tests should pin the behaviour, not the names. The listener should consume back on release, not consume back on press, and not consume other keys. Facebook success should pass userId, token and appId in that order. The presenter should call `showFqAccountView(true)` when saved user names exist, and `false` when the list is empty, the body fails, or the request errors.